The year picker pager, like many views across the app, decides its layout direction through a helper called as `d_2.U()`. Nobody reading the page-to-year mapping can tell from that name that it asks whether the layout is right-to-left. Callers and their doc comments should name the intent clearly, as an RTL check, and page numbering should stay exactly as it is.

In this pager the RTL check appears three times. It chooses the page in `setCurrentItemFromYear`. It chooses the page used to compute the start-year offset in `setDiffFromStartYear`. It also picks between the descending mapping (`YearGridRange.lastYear - page*12 - 11`) and the ascending one (`1893 + page*12`) in `getYearOfPage`. The KDoc above `getYearOfPage` also refers to `d_2.U()`, so the comment has to change along with the code. The arithmetic stays as it is: page 0 still starts at 1893 in the ascending layout, or ends at lastYear in the descending one.

The helper is being renamed, not wrapped. Callers everywhere move to the new names: `isRtl()` for `U()`, `isRtlWithNumber()` for `V()`, and the others the sibling views use. A local alias would leave the cryptic name alive at every other call site. Because the helper class's method names change, every caller in the project has to be updated at the same time, or the build breaks. I still need to check the files not listed here for leftover `U()` calls. Behaviour doesn't change, so a test would only need to confirm that year-to-page and page-to-year round-trip in both directions, the same as before.